The repositories each call `outbox.enqueue` with different argument names for the same idea. One says `resource`, another `entityType` or `entity`. The record key shows up as `entityLocalId`, `entityRef` or `dependsOnKey`. The server id is `remoteId`, `serverId` or `leadUuid`. The time field is `occurredAt` or `clientVersion`. These should all line up on one consistent vocabulary, so that call sites read the same everywhere and stay easy to check.

Right now `LeadRepository` passes the server-side id to `outbox.enqueue` as `remoteId`, both for updates and for the empty-payload delete. It passes the creation time as `occurredAt`. The other repositories use their own spellings for the same slots. Some of them are plainly wrong, for example `ActivityRepository` putting an activity's uuid in `leadUuid`. So the cause is naming drift around one enqueue signature. I'm settling on `table`, `recordLocalId`, `recordUuid`, `timestampIso` and `baseUpdatedAt`. Keeping each repository's own names and mapping them internally would leave the confusion where it is.

In this file, `remoteId` becomes `recordUuid` in the UPDATE and DELETE calls, and `occurredAt` becomes `timestampIso` in the create. The values do not change: `clientId`, the `existing.uuid == null` fallback and `baseUpdatedAt` stay as they are. The lead calls pass the table name and local id positionally, so I leave those alone. `FormRepository`, `ActivityRepository` and `FollowUpRepository` need the same renames. In activity UPDATE and DELETE I also add `recordLocalId = entity.localId`. A test should check that the queued lead update and delete rows still carry the uuid and that the create row keeps its timestamp.